Several financial test classes each declare their own copy of the same March 2010 test date. Two of them also build the same monthly-fee agreement setup by hand, line for line. I want that shared fixture data defined once where every financial test can reach it, so the copies cannot drift apart and each test reads more briefly.

PlanosEDividasTest declares a private static Date MARCO set to 1268132400000L (2010-03-09 11:00 UTC), and it imports java.util.Date only for that constant. The same declaration is repeated in the other financial tests. All of them extend ContextoFinanceiro, which already holds shared data such as VENCIMENTO. So the natural home for MARCO is the base class, as a package-visible static next to VENCIMENTO. The repeated agreement setup, with its TD fields and two instalments of 150.00, belongs there too as helpers.

In this file, the only work is deleting the private constant and the Date import, which is now unused. Any use of MARCO in the class will then resolve to the inherited field with the same value. That keeps behaviour identical, and it is why the name stays the same rather than being changed. The base class needs the Date import kept. No new test is needed. The existing assertions should pass unchanged, which shows the shared date is the same instant.